The Hilt base class for IncreaseCreditUnavailableFragment, like the other fragment bases, gets its component-manager plumbing from a set of helper types in a package whose name is unclear (`unnamed`), rather than from the Hilt runtime library. That leaves two parallel sets of the same concepts. Nothing guarantees the local helpers behave like Hilt, and the fragment cannot be treated as a Hilt component holder by library code.

The fragment bases should depend directly on Hilt's own runtime API. Injection, view model creation, context wrapping and the get-context fix flag should behave exactly as they do today.

Right now `Hilt_IncreaseCreditUnavailableFragment` implements `GeneratedComponentHolder`, and its `componentManager()` returns a `ComponentManager`. It routes `getDefaultViewModelProviderFactory` through `HiltViewModelFactories.getFragmentFactory`. It reads the fix flag through `ContextUtils.isFragmentGetContextFixDisabled`, and its `componentManager` field is typed by a `FragmentComponentManager`. All of these come from the `unnamed` package. The context wrapper, however, already comes from Hilt: `ViewComponentManager.FragmentContextWrapper`, which the class builds directly with `new`. So the class straddles two worlds, and code in the Hilt runtime that expects a `GeneratedComponentManagerHolder` will not recognise this fragment.

The fix is to point each concept at its Hilt counterpart:
- `GeneratedComponentManagerHolder` as the implemented interface, with `componentManager()` returning `GeneratedComponentManager<?>`.
- `DefaultViewModelFactories` for the factory.
- `FragmentGetContextFix` for the flag.
- Hilt's `FragmentComponentManager` and `Preconditions`.

I could keep constructing `FragmentContextWrapper` with `new`, since that still compiles. I would rather go through `FragmentComponentManager.createContextWrapper`, because that is the library's entry point for fragment wrappers and keeps any future construction logic in one place. It returns a plain wrapper type, so I cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the public `componentContext` field's type unchanged for anything that reads it.

The edge cases are about keeping behaviour identical:
- `ensureComponentContext` must still create the wrapper only when `componentContext` is null. It must take both the wrapper and the `disableGetContextFix` value from the first `super.getContext()`, so later attaches keep the first values.
- `onGetLayoutInflater` must still clone the inflater with a wrapper built around the inflater and this fragment, so inflated views resolve this fragment's component.
- The double-checked locking in `componentManager()` on `componentManagerLock` stays as it is. Only the declared return type widens to the generic interface. The volatile field now holds Hilt's `FragmentComponentManager`, which should satisfy that interface.
- The cast is only sound if `createContextWrapper` really returns a `FragmentContextWrapper`. I believe it does, but it is worth confirming against the Hilt version in use.

The same rewrite has to happen in every other generated fragment base: `Hilt_HomeFragment`, `Hilt_ForgotPasswordFragment`, `Hilt_ForgotPasswordSuccessFragment` and probably more. The per-fragment `*_GeneratedInjector` interfaces stay in `unnamed`, so that import remains. Once every caller has moved, the `unnamed` helper types may be unused. I still need to check for remaining references, including activities or views, before deciding whether they can go. I also need to confirm the Hilt runtime dependency exposes these internal classes at the version in the build.

A test should attach the fragment through each `onAttach` path and check four things:
- It is injected exactly once.
- `getContext()` returns a `FragmentContextWrapper`.
- Views inflated through the fragment's inflater carry a wrapper context.
- Repeated calls to `componentManager()` return the same instance.

A view model obtained through the default factory should also resolve through Hilt.